The ad manager classes do not share one base class or one vocabulary. This manager and the reward interstitial manager extend one base, while the common reward manager already extends `BaseAdManager`. The managers also use different names for the same things: the last request timestamp, the default platform list, and the load success and failure callbacks. Move this manager onto `BaseAdManager` so it uses the same timestamp, platform list and notification methods as the others. Loading, gating and callback behaviour must stay exactly as they are. This matters so the managers can be read, maintained and changed together.

Today `DiscourageManager` extends `DeleteHockey`. `loadAd` returns early when `loadAdAvailable(adTag)` refuses. Otherwise it stamps `lastLoadTime`, seeds the load list from `basePlatforms` through `SonSubgroups.SonSubgroups`, and then appends any tag-specific platforms. On success it reports through `RequestProcess`, and `onLoadFailed` passes its arguments to `TrimmingTurkish`. The reward interstitial manager and the common reward manager do the same work under other names, for example `DiphthongHelper_3`, `SonSubgroups_3` and `defaultPlatforms`. Those names are unclear, and nothing ties them to one another. `BaseAdManager` is where the common reward manager already gets `loadAdAvailable` and `adTagAdPlatformListMap`, so it is the natural shared parent.

I switch the superclass to `BaseAdManager` and use its members. The timestamp becomes `lastRequestTime`, the default list becomes `platformList`, and the callbacks become `notifyLoadSuccess` and `notifyLoadFailed`. I am not adding local aliases or keeping `DeleteHockey` around, because that would keep the split the task is meant to remove. The early return must still come before the timestamp is set, so a refused load leaves `lastRequestTime` untouched; I update the comment to name the new field. Base platforms must still go first, followed by tag platforms only when the tag is non-empty and the map exists. The failure arguments must be forwarded unchanged and in the same order. The comment above `onLoadFailed` still names the old method and probably needs updating too.

The reward interstitial manager needs the same rename, and so does every other subclass of `DeleteHockey`, which still needs a look. I also need to check that `BaseAdManager` declares these members with signatures that match what this class passes. A test should pin down three things: a refused load leaves `lastRequestTime` unchanged, the platform order is base then tag, and success and failure each reach the listener exactly once with the original arguments.